The exit dialog's sizing code in TTDialogExit uses misleading variable names. In the ad branch, the variable called adWidth actually holds the box height, containerWith is misspelled, and a comment has to explain that "adWidth holds that height." In the icon fallback branch, screenWidth is really the side of a square box at 60% of screen width, and app_name holds a package name. Rename these so each name says what the value is and the explanatory workaround in the comment can go. Dialog layout and behaviour must stay exactly the same.

The ad branch sets the box height to the ceiling of 0.8 times dm.heightPixels and stores it in adWidth. The width, ceil(height × 9 / 16), goes into containerWith. RelativeLayout.LayoutParams is then built as (containerWith, adWidth), so the value named "width" is passed in the height slot. The code is correct, but the comment above it has to warn the reader that adWidth holds the height. That is a sign the name itself is wrong. The typo in containerWith also carries into adParam.width for exit_dialog_view.

The fix is to rename things so the names match their roles. adWidth becomes adHeight and containerWith becomes containerWidth. The comment can then drop the apology and keep only the 9:16 portrait explanation and the worked example: a height of 1536 and a width of 864 when heightPixels is 1920.

I considered a smaller fix: correct only the typo and leave the comment as it is. I'm not doing that. The false name is the real problem, and a comment that has to correct a name will drift out of date.

The else branch has the same issue. screenWidth is not the screen width; it is 60% of it and is used for both sides of a square container. boxSize describes it accurately. app_name receives getPackageName() and is passed as the package argument to getIdentifier, so packageName is the accurate name and also matches Java naming style.

These are local variables, so nothing outside the method refers to them. The padding value, the ic_launcher lookup with its 0 check, FIT_XY, and the MATCH_PARENT image params all stay as they are. The related files in this change make the same kind of rename, for example giving init parameters and SDK callback parameters names that describe them. None of them change behaviour, so I don't need any cross-file coordination for this file.

There is no logic to test beyond confirming that nothing moved. A check on the ad branch should show that with heightPixels 1920 the container is still 864 by 1536 and exit_dialog_view gets width 864. For the fallback, widthPixels 1080 should still give a 648 square, 162 padding, and adParam.width of 648.

One thing I notice, without changing it in this edit: the fallback branch sets adParam.width but never calls setLayoutParams on exit_dialog_view, while the ad branch does. Whether that works probably depends on the params object being shared by reference, which still needs a look.